The product-listing activities hold their DbConnector in a field called "adapter", and one holds it in "productAdapter". On Android, that name reads like a ListView adapter and misleads anyone reading the code. The field should be named consistently across these activities, so its purpose as the database connector is obvious.

In ProdukAsus the DbConnector field is named adapter. onCreate assigns it twice, once before finding lvProdukAsus and once right after products is created empty, and then calls loadProducts(). The same pattern appears in the Kategori* and Produk* activities, except KategoriSmartphone, which assigns its field only once. KategoriSmartphone uses productAdapter instead. Next to a ListView, "adapter" suggests an ArrayAdapter or similar, which this object is not. I am renaming the field to connector in every one of these activities so they all use one name.

This is a pure rename. I am deliberately keeping the duplicate `new DbConnector()` assignment as it is, so behaviour does not change. Folding it into one is a separate cleanup. Any remaining use of the old name, probably inside loadProducts or in a loader that reaches the activity's fields, still needs a look, since a missed reference will not compile. Confirming the build succeeds and that the lists still load is enough to check it.